In the feed, list rows are recycled. A row first used for an episode without a post, and then reused for an episode with a post and likes, keeps its like control hidden, so the like count never shows. Recycled rows can also keep a stale cover tap action or a stale liked state. Reused rows should show exactly what their current episode needs.

The view-binding code in EpisodeItem2 hides some state that it never turns back on. Under some conditions it sets the like icon and likeCountText to GONE. When the row is later rebound for an episode whose likeCount is zero or more, holder.likeLayout stays as it was, so it remains hidden. The cover click listener has the same one-sided shape. It is attached only when the item is local, loading, cached, played, disabled, or skipped outside PodcastShowFragment, and nothing clears it otherwise. A recycled cover therefore fires action 8 for the wrong item.

I will make each branch restore the state. I show likeLayout whenever likeCount >= 0. In the else branch I clear the cover listener and mark the cover not clickable. When an item is not liked but its data already has "myReactionMode", I reset that key to empty rather than leaving "like" behind. I still need to check that an empty string is read as "no reaction" wherever the key is consumed. A test should bind a row to a post-less episode, then rebind the same view to one with three likes, and assert that likeLayout is VISIBLE and the count text reads "3".